The LDAP-backed methods of UserService open a directory context for every call but never close it. Each preference set or delete, and each lookup through LDAP, leaves a connection open on the directory server. A directory serves a bounded number of connections, so after enough calls it stops accepting new ones and later requests fail. Every LDAP branch should release its connection before the method returns, whether it succeeds, throws a CustomException, or logs and swallows an error. Behaviour and error handling should otherwise stay as they are.

Six methods in UserService have an LDAP branch, the else side of the database condition. Each one builds a context from ldapEnv, sets up SearchControls with SUBTREE_SCOPE, searches, and then maybe modifies attributes. The context is a local inside the try block. In the first two methods it is declared as a DirContext set to null and then assigned. In the other four it is an InitialDirContext created right where it is declared. None of them ever calls close on it. The catch blocks either throw a CustomException ("LDAP Exception", "GEN_ERROR") or log ex.getMessage through LOGGER.info and carry on. On any of these paths the context goes out of scope while still open. The underlying socket stays open until garbage collection, or until the server drops it, if either happens at all.

The fix is to release the context on every exit path, so a finally block is the natural place. The local is scoped to the try, so it is not visible in finally. I'll move its declaration above the try, initialise it to null, and keep the assignment inside the try. In finally I'll check for null, because the constructor itself can throw and then there is nothing to close, and call close. I'll wrap that in its own try/catch that ignores errors. If close threw, it could hide the CustomException already on its way out, or turn a logged-and-swallowed failure into a new one, and neither should change. I'll keep each variable's declared type as it is (DirContext in two places, InitialDirContext in four) to keep the edit small.

I considered try-with-resources. DirContext is not AutoCloseable, so that would need a wrapper or adapter, which is more new surface than one finally block per method. Pulling the open/close into a shared helper that takes a callback would remove the repetition. But it would mean restructuring six bodies whose search and modify logic differs, and it makes the change harder to review. Six explicit finally blocks with the same shape are dull but obviously correct.

There are a few edge cases. The NamingEnumeration results from the search probably also hold resources. Closing the context should release the connection under it, but whether the results are fully used up or closed on their own is worth a look. The methods that throw CustomException must still throw the same exception after the finally runs, and the ignore block makes sure of that. The methods that only log must still return normally. Nothing else in the catch handling changes.

The test needs the directory to enforce a limit, otherwise leaked connections never show up. The in-memory directory in Example.start should cap connections at a small number, 3, before the listener is configured. The test then runs the preference operations more times in total than that cap allows. Each pass of a loop repeated three times calls setUserPrefByEmail, deleteUserPrefByEmail, setUserPrefByCustId, deleteUserPrefByCustId, deleteAllUserPrefByEmailId and deleteAllUserPrefByCustID. Then it checks that getUserByEmail still resolves alice. With leaks, the fourth connection attempt would be refused and later calls would fail or quietly do nothing. Closing each one keeps every call within the limit.

The final getUserByEmail assertion matters because several of these methods swallow LDAP errors. Without a read afterwards, a refused connection might pass without anyone noticing. The assertion shows the directory is still reachable after many operations.